The legacy-adapter lookup helper no longer fits the core SDK: the legacy component type it fetches and the way it reads the Tapsell log tag have both changed, so it does not build. It should fetch the current legacy component and log under the Tapsell tag again.

Right now the helper asks TapsellInternals for LegacyAdapterComponent. If it gets null, it logs the caller's message under LogTag.T_TAPSELL() with a TapsellException attached for the stack trace, and then returns null. It never throws. The legacy component now appears to be LegacyComponent. LogTag seems to expose T_TAPSELL as a Kotlin property holding a tag object, so from Java the string has to come from getT_TAPSELL().getValue(). ComponentHolder makes the same tag change, and I'll follow it here so the two lookups stay consistent. I'm also giving the method a shorter name that fits the new type.

The behaviour stays as it is. It still returns null rather than throwing, and the exception is only logged. Every caller of the old getComponent has to move to the new name, and I still need to find them. A test should cover two cases. When the component is unregistered, the helper returns null and logs without throwing. When the component is registered, it returns that same instance.